In the voice message list, dragging the seek bar on a row whose clip is not the one loaded in the player still moves the shared player, jumping some other clip's playback. Tapping a voice message whose body is missing can also crash. Seeking should only affect the row actually playing, and a tap on a row with no body should not crash.

Right now onStopTrackingTouch always reads mMediaPlayer.getDuration() and calls seekTo, whatever the row. The player is probably shared across holders, with mController tracking which adapter position played last. So releasing the bar on a row that isn't playing, or before anything has started, seeks whatever the player holds. It may even call into a player that isn't prepared. I'll return early unless mIsStarted is true and mController.getLastPlayPosition() equals getAdapterPosition(). I'm choosing an early return over resetting or restarting playback on that row. A drag shouldn't start audio; that's what the tap toggle does.

Separately, the click handler calls msgBody.getAudioMsg() without checking msgBody, so a message with a null body throws. Adding the null check leaves url empty. What the play path does with an empty url still needs a look.

Tests should cover three things. Seeking on a non-playing row leaves the player's position unchanged. Seeking on the playing row maps progress to milliseconds. Clicking a row with a null body doesn't crash.